AppTracker has three names for one operation: track, plus trackEvent and logEvent, which only forward to it. Callers pick one at random, so reading and searching analytics calls is confusing. Every call site should use track, and the redundant aliases should go away.

In AppTracker, trackEvent and logEvent are one-line wrappers that call track with the same event and value. Their doc comments tie them to particular screens, the picture screen and the promotion pop-up. They add no behaviour, yet they scatter the same call under three names. DecorationSaveFragment calls trackEvent in both onSaveAsAvatarClick and onSaveToGalleryClick. PromotionImageClickListener also calls trackEvent through its AppTracker cast. Since the wrappers pass arguments through unchanged, switching these callers to track keeps the event names "function_click" and "floatwindow_click" and their values exactly as they are.

I prefer deleting the aliases over keeping them as deprecated forwarders. They are trivial, and leaving them lets new code keep using them. Once they are removed, every remaining trackEvent or logEvent caller fails to compile, so I need to search the project, including trackEvent users such as the promotion pop-up code, and fix them all. Subclasses of the open AppTracker probably did not override these final functions, but that still needs a look. A test should confirm that each save click still records the same event and value through track.